The FieldBundle constructor's parameter names don't match the fields they fill. The primary part lands in `first`, the parameter called `first` lands in `second`, and so on, with a comment explaining the shift. Callers and readers should see names that line up directly with the fields, and behaviour should stay the same.

Right now the constructor takes `primary, first, second, third, fourth` and stores them in `first` through `fifth`. Every argument ends up in the field named one slot later, so the Javadoc has to warn about the offset. The mapping is correct by position but misleading by name. Anyone reading `this.second = first` will suspect a bug. The cleaner fix is to rename the parameters `first` through `fifth` so each assignment is `this.x = x`, which also lets the explanatory comment go.

The parameter types stay in the same order: PrimaryPart first, then four SecondaryParts. That means no call site needs to change. It is the same naming cleanup I'm doing in ListenerBridge, IntRange and FileLockHolder. Because Java parameter names aren't part of the call signature, a test only has to confirm that each argument position still lands in the same field, with the PrimaryPart in `first` and the last argument in `fifth`.